The markdown node cache no longer builds. It asks Markwon for a render mode, but Markwon has no such mode. It also checks blocks against a standalone-block type that is probably no longer available, and logs through a logger field on TraceLogger2. The cache should compile again and still choose between plain and merged-text layout per Markwon instance. Custom blocks must keep rendering as their own items.

Right now the cache decides `want` from `needRenderSpanned` and `AiChatConfig.isMdMergeTextOnTypingEnabled()` and sets `Markwon.RenderMode` on the Markwon it is given. Markwon itself has no such mode. So I keep the mode beside each instance instead: an enum `MarkwonRenderMode` plus `setRenderMode`/`getRenderMode` extension functions backed by a synchronized `WeakHashMap`. That lets the mode still "carry over" to later use of the same instance, as the existing comment promises, and the entry goes away once the instance is collected. An unset instance reads as `NORMAL`. I prefer this to subclassing Markwon, because the callers get their Markwon from factories. `ChatMarkdownHolderImpl` and `MarkdownPreviewWindow` switch to the same enum, so every caller shares one map.

In the merge loop, the first exclusion moves from `StandaloneBlockNode` to `ExtCustomBlock`. That is the type the numbering comment below already counts, so custom blocks stay out of the merged text node, as do tables, fenced code and link reference definitions. The failure log becomes `TraceLogger2.i`, on the same tag and message. That still needs a check against TraceLogger2's actual API. A test should check two things: after a merge-mode parse, `getRenderMode` reports `MERGE_TEXT_NODE`, and an `ExtCustomBlock` between paragraphs is not appended to the merged node.